Our view and date helpers are called two ways: some places write click(view) { … } or formatDate(time), others write view.click { … }. The histories and favourites screens should all use the receiver style, with no visible or search behaviour changing.

Right now the histories adapter calls free helpers: gone(holder.view.location) and show(holder.view.location) on the address branch, formatDate(model.createdAt) for the date, and click(holder.view.main) { … } for the row tap. The favourites adapter already writes holder.view.main.click { … } but still calls formatDate(entity.createdAt). That mix is the problem. I will make gone, show, formatDate and click receiver-based and update every call site: the histories adapter, the favourites adapter, and the favourites view model's search filter. I will drop the old free forms rather than keep both, so the compiler flags any call I miss.

Behaviour must stay the same. The empty-address branch still hides location and puts the coordinates in address, and show still restores location on reused holders. formatDate is probably called on a Long, as FavouriteEntity.createdAt is; the history model's type still needs a look. Its output must match exactly, because the favourites search matches the key against it. A test should check that a fixed timestamp formats to the same string as before, that gone and show toggle visibility, and that binding an empty-address row hides location.